Activities show toast messages through two parallel helpers on the shared base activity, so identical feedback (network errors, token failures, validation hints) can look or behave differently depending on which one a call site uses. Every screen should use the single standard toast helper so users get consistent messages.

Right now `LaunchActivity` calls `showToast2` when the user-token check returns a failure code and when the protocol/launch request throws. The same helper also appears in the settings, more, feedback, history, find, classification, open-VIP and login screens. Two near-duplicate toast helpers on `BaseActivity` make behaviour drift between screens. I want everything on `showToast`, and then `showToast2` can probably be retired once nothing else references it. That is simpler than keeping both and documenting when to use each. The arguments stay as they are, message text included. In `LaunchActivity` that still means the unclear numeric resource id passed to `getString`.

Some call sites pass `getApplication()` rather than an activity, so I still need to check that `showToast` accepts a plain `Context` and works with an application context. I should also search the whole project, including files I am not editing here, for any remaining `showToast2` callers before removing it. In `LaunchActivity`, only the toast call changes. On a non-1 code the stored user info is still deleted and `jumpToMain` still runs. On error, `jumpToMain` still runs only when `protocolAgreed == 1`. A test should check that each failure path shows its expected message exactly once and that navigation is unchanged.